The notification history test sets up its own online environment. It starts the stub server in setup, fakes an internet-capable network, stops Koin and the server in teardown, and keeps a private helper that idles the main looper until a condition holds. Other screen tests already get this setup from a shared base, and the same idling loop is copied in more than one place. The notification history test should use the common online setup and a single shared idling helper. That way the copies cannot drift apart, and a change to server or network setup happens in one place.

Today `NotificationHistoryActivityTest` does its own environment work. In its `@Before` it starts a `StubServer` on `StubServer.PORT`. It builds `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets them on the active network. It then logs Ana in through `LoginRepository` and selects the first `DuplicateAccount`. Its `@After` calls `stopKoin()` and stops the server. It also has a private `idleUntil` that idles the main looper up to 200 times, sleeping 25 ms between rounds. `ScreenTest` has a public copy of the same loop, and `ScreenTest` already extends `OnlineTest`, which owns the server and network setup.

The plan is for the test to extend `OnlineTest` and drop its own server, network and teardown code. I also move `idleUntil` into `OnlineTest`, so the copies in `ScreenTest` and in this test both go away. I put it in `OnlineTest` rather than `ScreenTest` because idling until a condition holds does not depend on being logged in. The doc comment says it waits at most about 5 seconds and reports nothing; the test's own assertions decide whether the wait worked.

I don't extend `ScreenTest` here, although its login matches this test's. `ScreenTest` also calls `SettingsRepository.updateSettings()`, and this test has never done that. Keeping the login in a local `@Before` named `logIn` preserves the current behaviour exactly. One thing to check is ordering. JUnit runs a superclass's `@Before` methods before a subclass's, so `OnlineTest`'s server and network setup should be in place before `logIn` runs. I still need to confirm that `OnlineTest` really starts the server, fakes the network, and stops Koin and the server afterwards the way the removed code did. Otherwise the login or later tests could break.

Several imports become unused: `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `shadowOf`, `ShadowNetworkCapabilities`, `StubServer`, `After`, `stopKoin`, and the unused `PushNotification`. `app.OnlineTest` is imported instead. The existing assertions in this class stay as they are; they should still pass with the inherited environment and the shared `idleUntil`.